The search screen's typing debounce runs its countdown and fires the search from the timer's background thread. The search then reads views and touches state off the main thread. That can misbehave or crash. Each debounce tick should be handled on the main thread.

Right now the TimerTask's run() does its work on the Timer thread. It checks mFinishTimerFlag, decrements mChangeTimeDelayCount, and when the count hits zero it calls stopTimer() and requestSearch(). So the countdown, the flag, the timer fields and the views that requestSearch reads are all touched from a background thread. Meanwhile the text watcher probably resets the same fields on the main thread. That is a data race. Reading views off the UI thread can also throw or see stale values.

I'll keep the Timer for scheduling and have run() hand each tick to runOnUiThread. This is smaller than switching to a Handler-based debounce and keeps stopTimer's shape. The flag check has to move inside the posted runnable, because a tick may already be queued when stopTimer runs on the main thread. Checking at execution time lets that stale tick exit. The search fragment needs the same fix, posting through its edit text. A test should confirm that requestSearch fires once per debounce and always on the main thread.